The task dispatcher that runs the numbered task kinds reads almost everything through one-letter members: the constraint-tracking worker's `n`, `o`, `l`, `m`, `h.b` and `h.c`, the coroutine worker's `k` and `l`, the lifecycle owner's `g`, `h`, `i` and `j`, a messaging method `g()`, and classes called just `a`. The comments have to explain what each letter means, and reviewers cannot check the logic without looking up every field. I want these members and classes to have descriptive names, in the dispatcher and everywhere else that uses them, with exactly the same behaviour.

Today the dispatcher's cases reach into other objects through single letters. Kind 4 checks `trackingWorker.n.value` for a cancelled state. It reads the delegate class name from `h.b`, the factory from `h.e`, the id from `h.a` and the listener executor from `h.c`. It stores the delegate in `o` and, when `startWork` throws, it reads flag `m` under lock `l`. Kind 5 cancels `k` when `l` is cancelled. Kind 22 sends pause and stop events based on `g`, `h` and `i`, and sets `j`. Kind 25 casts to a class named `a` in the OneSignal application package to get a context from `k`, and the default case casts to an `a` in the Sentry Android core package. The comments carry the meaning instead of the code: "m is read under lock l", "executor h.c", "ON_STOP needs g to be zero and i to be set". Those comments are the clearest sign of the problem, because they exist only to translate names.

I could add more comments or wrap the fields in getters. But comments drift away from the code, and getters add indirection while keeping the bad names in place. Renaming the members themselves is cleaner: `future`, `delegate`, `lock`, `areConstraintsUnmet`, `workerParams` with `inputData`, `workerFactory`, `id` and `backgroundExecutor`, plus `appContext`. The coroutine worker gets `job` and `future`. The lifecycle owner gets `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent` and `registry`. The two `a` classes become `ApplicationService` (with `appContext`) and `ANRWatchDog` (with `lastKnownActiveUiTimestampMs` and `reported`). On messaging, `g()` becomes `startSyncIfNecessary()` and `f` becomes `initExecutor`. With real class names, both classes can be imported normally instead of being written out fully qualified at the cast. Then the comments can describe intent rather than decode letters.

One oddity: the tracking worker has both `h` and `k`, and `k` is passed to the factory as the worker parameters. I'm naming them `workerParams` and `workerParameters`, which keeps them apart but is still close. I probably want to confirm what each one holds before settling on those names for good.

Behaviour must not move at all. In kind 4, each early exit still sets `future` to a failure, and unmet constraints still give a retry. The delegate is still stored before its null check, and the throwing path still reads `areConstraintsUnmet` inside `synchronized (lock)`. In kind 22, pause still comes first when `resumedCounter` is zero. Stop still needs `startedCounter` at zero and `pauseSent` set, and then sets `stopSent`. The default case still stamps `SystemClock.uptimeMillis()` and clears `reported`. I'll make sure no rename swaps two fields. The `g`/`h` pair on the lifecycle owner is the most likely place for that mistake.

Other code has to follow. `DispatchTask` forwards the delegate's result under the same lock and flag, so it switches to `lock`, `areConstraintsUnmet` and `future`. The worker, coroutine worker, lifecycle owner, messaging, application service and watchdog classes themselves need their declarations renamed. Any other callers of these members need a look too, since anything still using the old letters will no longer compile.

The tests should pin the behaviour under the new names. For kind 4: a throwing delegate fails, and with `areConstraintsUnmet` set it retries. An already cancelled `future` stays cancelled and leaves `delegate` null. For kind 5: `job` is cancelled only once `future` is cancelled. For kind 22: a busy owner emits nothing, a started-but-not-resumed owner emits only ON_PAUSE, and an idle owner emits ON_PAUSE then ON_STOP and sets `stopSent`. For kind 25: the purchase tracker is built with an `ApplicationService`. For the default kind: the watchdog's timestamp is refreshed and `reported` is cleared.